When the house (installation) arrives after the device pages have already been created, only thermostat pages get it, and that happens only as a side effect of refreshing user locations. Every page, including non-thermostat ones, should receive the installation once it arrives, so none is left without a house.

Right now, when DevicesFragment receives the house event, it stores currentInstallation. If the adapter already exists, it calls fillUserLocations(). Inside that loop, each ThermostateFragment gets setInstallation along with setGeoData. So pages built before the house arrived depend on the geolocation refresh to learn the installation. Non-thermostat pages, probably AddDeviceFragment, never get it. The installation handoff is mixed up with location data, and it is incomplete.

I'll move the handoff into DevicesAdapter as its own method that walks its pages. A ThermostateFragment gets setInstallation. Any other page gets the installation id written into its arguments bundle under Constants.EXTRA_INSTALLATION_ID. The house event handler calls this method instead of fillUserLocations. I'll also remove the setInstallation call from the location loop, so that loop only sets geo data. One edge case still needs a look: a non-thermostat page with null arguments would throw. I should also check whether these pages read the argument after creation or only once. A test should check that both kinds of page end up with the installation after a late house event.